The destination-selection screen's Dagger glue is written against unclear one-off types (`kad` for providers, `jzg.a` for null checks) instead of the standard `javax.inject.Provider` and Dagger's own null check. This makes the wiring hard to read and to match with generated code. It should use the standard types without any change in behaviour.

Today `ParentScreenStackBaseProvider` implements `kad<ScreenStackBase>`. On each `get()` it asks `destinationSelectionParentComponent.screenStackBase()` for a value and passes it through `jzg.a` with the message "Cannot return null from a non-@Nullable component method". Judging by how it is used, `kad` is probably a provider interface and `jzg.a` a not-null check that returns its argument, but the names tell a reader nothing. I'll have it implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message, keeping the cast and the per-call lookup. That way a null still fails fast with identical text.

This can't be done for one class on its own. `DestinationSelectionComponentImpl` holds its fields as `kad<...>`, and its sibling classes (`GsonProvider3`, `ParentAnalyticsProvider`, `RibActivityProvider2` and the rest) need the same rewrite so the types line up. Their doc comments that still mention `jzg.a` will be stale. Any other consumer of `kad` or `jzg` still needs a look before those can go. A test should pin down that `get()` returns the parent's value, throws a NullPointerException with that exact message when it is null, and calls the parent again on every `get()` rather than caching.